When a device is marked deleted, the cleanup code builds a per-syscode Redis key under the vague local name `numkey`. That name does not say what the key identifies, so the cleanup is easy to misread. The name should make the key's meaning clear, and the behaviour must stay exactly as it is.

In the deleted-status branch, the loop clears the device object with `RedisClient.delObj(key)` and removes the code from the user's `USER_DEVICE:` list. It then builds "DEVICE_NUM:" plus bizline and syscode, and deletes that key only if its stored value equals `code`. The local holding that key is called `numkey`. That name echoes the "DEVICE_NUM" prefix, but it hides the fact that the key is scoped by syscode. A reader could take it for a counter when it actually maps a bizline/syscode pair to a device code.

I am only renaming it to `syscodeKey`. I am leaving the key string, the equality check and the conditional delete alone, so the Redis behaviour does not change. Changing the "DEVICE_NUM:" prefix would break other code that probably reads or writes the same key, so it stays as it is. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that the key is still deleted when its value matches `code` and kept when it does not.